Loading a classpath resource as bytes in Tools sometimes returns truncated or empty data. The method sizes its buffer from what the stream says is available and reads once, so larger resources, or streams from jars, come back incomplete. The method should always return the resource's full contents.

Right now the method opens the resource with getResourceAsStream and throws an IOException if the stream is null. Otherwise it allocates a byte array of inStream.available() and calls read once. Neither call promises the whole resource. available() only estimates what can be read without blocking, and for compressed jar entries it can be far smaller than the real size, even zero. A single read may also return fewer bytes than requested, and its return value is ignored. So callers can get a short array, or a full-length array with a zeroed tail.

I'll read in a loop into a fixed 1024-byte chunk, writing each chunk's actual length into a ByteArrayOutputStream until read returns -1, then return its bytes. This needs no size up front, so both problems go away. I keep the null-stream check, the close call and the IOException handling as they are. ByteArrayOutputStream probably needs an import from java.io, so I'll check that. A test should load a resource larger than the chunk size, and a jarred one if possible, and check the length and contents match the real resource. An empty resource should give an empty array.